The boolean that SwitchRowLambda captures and forwards to HomeScreenKt.SectionButton is named `selected`, which misstates what it carries. Anyone reading or maintaining the restart callback is misled about what the flag does. It should carry a name that matches its actual meaning.

SwitchRowLambda is a restart callback. It stores a SourceLandingRow, a boolean and a Modifier, then replays HomeScreenKt.SectionButton with a changed-flags value of 1; the constructor's int argument is never kept. The boolean field and its constructor parameter are both called `selected`. Judging by what it is used for, the value probably says whether to include the "down" part of the row, so I am renaming it to `includeDown`. The sibling callbacks are getting the same kind of cleanup, for example RecycleListFocusListener's padding names and PanelLambda's `index`.

The change is naming only. The field, the parameter, and the local read passed to SectionButton all take the new name. The argument order and the flags passed stay the same, so behaviour does not change. The field is public, so I still need to check for any outside reads of `selected` and update them too. A test only needs to confirm that the captured boolean reaches SectionButton unchanged.